The page classes take their form root as the first constructor argument, but each class gives it a different name: `p_formRoot` here, and `parent`, `_f` or `vFormRoot` elsewhere. In `Page__B1233__sid8` it is even called `parent` while the real parent section sits beside it, which invites mistakes. This makes the classes harder to read, compare and search. Every page class should use one clear, identical name for the form-root parameter. Nothing else should change: the same subnodes, attribute numbers and name handling.

`Page__BPG17__sid1` has two constructors. The `String` one delegates to the `String[]` one with a cast null. It then sets `name` to a one-element array and sets `firstAttrNo` to 36 and `lastAttrNo` to 172. The `String[]` one calls `super` and fills all 43 slots of `subNode`. The slots hold `Attr` nodes 36 to 44, the groups from `AntMndSkattINorge` at 45 to `SkBegrLitenSkEvne` at 114, and the fields from 121 to 171. Every one of those calls passes the same first argument, `p_formRoot`, which is the form root handed in by the caller.

Nothing here is broken at runtime. The issue is naming. Sibling pages call the same argument `parent`, `_f` or `vFormRoot`. The `parent` case is the worst, because in `Page__B1233__sid8` the real parent section is `prel`. A reader can easily mistake the form root for the containing section there. I want one name everywhere, so that a search for the form-root argument finds it in every page. `formRoot` says what the value is and matches no other parameter.

I'll rename only the form-root parameter. I'll leave `p_parent`, `p_name` and `p_wA` alone, along with the equivalent parameters in the other pages. Making every parameter uniform across all pages would touch many more lines. It would also mix a clarifying rename with pure style churn, which makes the change harder to review. I'll also leave the attribute numbers, the `subNode` size and the order of entries exactly as they are. The comments say `buildRef` indexes `al[]` by those numbers, so any shift there would be a real behaviour change.

The rename has to reach every use in both constructors. That covers the `this(...)` delegation, the `super(...)` call and all 43 subnode constructions. If one is missed, the compiler rejects it as an unknown name, which is a convenient safety net. The subtler risk is the opposite case. If `Page` or `Section` declares a field called `formRoot`, the new parameter shadows it inside these constructors. Every reference here is meant to be the argument, so shadowing does no harm in this file. Still, I should check the base classes. I want to be sure no constructor body relies on reading that field unqualified, now or in another page being renamed the same way. The no-argument constructor only prints a message and takes no form root, so it stays as it is.

The same rename goes into the other page classes: `Page__B1233__sid8`, `Page__B1215__sid4`, `Page__BPG17__sid12` and the rest. In each of them, every use of the old name inside the two constructors has to change, including the long `Attr` and `Field__*` runs. Callers pass arguments by position, so no call site outside the page classes needs to change.

A test should show that behaviour is identical. Build the page through the `String` constructor with a known form root. Check that `name` is a one-element array holding the given name, and that `firstAttrNo` and `lastAttrNo` are 36 and 172. Check that `subNode` has 43 entries and none is null. If the nodes expose their form root, each one should hold the instance that was passed in. A test through the `String[]` constructor can confirm that `subNode` is still fully populated. A clean compile of all the renamed pages is the other half of the check.